The after-sales screen is out of step with the shared helpers it relies on: the image picker, the title bar and the permission helper now use different method names, so the screen no longer builds against them. The screen should keep working exactly as before. The top-right button still starts a video pick. Taking a photo or choosing from the album still asks for the right permissions first. Picked images are still cropped to 256×256 before going to the presenter. A cancelled or failed pick still adds nothing.

Right now the after-sales activity builds its picker with setCrop(true) and setWidth/setHeight(256). It forwards successful results through handleResult and opens the camera or album with openCamera/openAlbum. It puts the video button in the title bar with setRightButton and asks for permissions with requestPermissions(null, code, array). The shared picker now offers setCropWidth/setCropHeight, onActivityResult, takePhoto and pickFromAlbum, with onCancel on its callback. The title bar and permission helper have also changed names. Neighbouring screens are moving to the same vocabulary, for example setLeftBtnListener and setRightIcon in the web screen and onActivityResult in the account screen. So this activity has to call the current names or it won't compile.

The picker now has its own show() that opens an ImageSourceDialog and requests only CAMERA. I could route through that, but I'd rather not. This screen uses its own "after_sales" dialog and requests CAMERA together with WRITE_EXTERNAL_STORAGE for the photo. After the grant, it picks the action by matching the exact permission array, not the request code. Switching to show() would change which permissions are asked for and how the grant is routed. So I keep the flow and only swap the calls: takePhoto for the camera array, pickFromAlbum for the READ_EXTERNAL_STORAGE array. For the permission request I use requestPermissionsDefault with the same null, request code and array. I still need to confirm it behaves like the old call.

A few edge cases stay as they are. The grant handler still depends on the array order matching onTakePhoto and onAlbumSelected. onActivityResult still only forwards when resultCode is RESULT_OK, so cancellations never reach the picker. setRightBtn should still take the icon, null text and the listener that calls presenter.onPickVideo(). The callback here implements onPicked, and I need to check whether it also overrides onCancel, since the interface now names that method onCancel.

A test should pin down a few things. The picker is built with crop on at 256×256. A granted camera-plus-write array leads to takePhoto, and a granted read-storage array leads to pickFromAlbum. A non-OK activity result never reaches the picker. Tapping the title's right button asks the presenter to pick a video.